The header badge fields bound to sendcode_base_image_view_new and third_base_image_view_new are called sideAdText and statusText. These names say nothing about what the views show, which is the new-item badges on the second and third tabs. That makes every activity's header code misleading. They should carry names that match their role, used the same way everywhere.

Today each tab-bar activity binds the view with id sendcode_base_image_view_new to a field named sideAdText, and third_base_image_view_new to statusText. It then passes them as statusText, sideAdText to updateHeaderViews in onResume or initViews. Neither name fits. These are badge TextViews sitting on the second and third tab layouts, next to firthNewBadge, firthImageView or firthBaseText for the fifth tab. The "ad" and "status" wording suggests an unrelated purpose. I'll rename them to secondTabBadge and thirdTabBadge, which mirror the layout ids and the secondLayout/thirdLayout naming already used for the tabs.

The fields are probably declared once in BaseActivity, so the declaration changes there. Every subclass that assigns or reads them has to change too: this activity, LoginActivity, JieshaoPage, OtherPersonPhoto, MyPhotoUpload, UploadPhoto, PublicActivity, AboutActivity, and any others. The argument order to updateHeaderViews must stay the same, third before second, and any comments that name the fields must change to the new names. Behaviour stays identical, so the real check is that the project compiles and the badges still appear on the right tabs.